When the table root container placement policy picks CLDB servers and the caller's newLocations list already holds entries, it adds fewer servers than requested, or none at all. Each call should add up to numReplicas servers of its own, whatever newLocations already holds, so that replicas are not under-allocated.

The loop over cldbServers currently stops when newLocations.size() reaches numReplicas. That counts every entry in newLocations, including ones a caller put there before this method ran. So a second allocation round, or any caller that passes in a partly filled list, gets fewer new servers than it asked for. The method already keeps numAllocated as a count of what this call has added, which makes it the natural bound. I'm changing the loop condition to numAllocated < numReplicas, and the comment along with it. I'll leave the skip rules alone: chosen, excluded and already-picked servers are still skipped, so nothing is placed twice.

I should check that numAllocated is incremented only when a server is actually added, and whether any caller relies on the old total-size meaning. If one does, it needs to pass the remaining count instead. Tests should cover an empty list, a prefilled list getting the full numReplicas added, and a run of eligible servers too short to fill the request.